On the CMS Svatantra screen, when a group lookup fails, the screen can still show the item list and group details left over from an earlier successful lookup. A failed lookup can also come back with no error text at all. After a failed lookup, stale results should not appear, and the user should always see an error message.

Right now `CmsConstants.cmsItemList` is static and nothing resets it when a new lookup starts. The existing comment in the post-execute path even says that after a failed lookup the list from an earlier success may still be there. So the `cmsItemList != null` branch can rebuild the UI from old data, and `groupDetailsLayout` stays visible from the last run. Also, when `ServiceClient.postJsonStream` returns null without setting `CmsConstants.errorMessage`, the error stays blank. That is because pre-execute clears it to an empty string.

I'll reset the state in pre-execute, where `errorMessage` and `selectedGroup` are already cleared. There I'll set `cmsItemList` to null and hide `groupDetailsLayout`. That way a failed lookup leaves the list null, and the comment needs updating to say so. In the background call, if the stream is null and no error message is set, I'll fall back to `getString(StringIds.response_null)`. An error set by the client itself is left alone. A test should check that a success followed by a failed lookup shows no items, and that a null response shows the fallback message.